The WhatsApp extended-function test signs in a fresh device account itself. It calls the web server, pushes the login result to the callback and waits for the login message, all inline. Other extended-function tests will need a signed-in player too, so signing in should be one reusable step on the test game harness. Each test should read as a single "log in" line.

Right now whatsAppGetsTheMessageWithTheAccount builds a HashMap holding a random UUID device_id and passes it to WebServerApi2.deviceLogin. It then hands the result to GeneralUtils.sendMessageToCallback with code 4 and waits on game.next for "onLoginResult#4#". Because deviceLogin throws, the test has to declare throws Exception. The same steps would have to be copied into every test that needs an account. I am moving them into ExtGame as login(), which returns the LoginData. The test still uses that data, presumably to check that the account appears in the WhatsApp message. Keeping this on ExtGame suits the harness, since it already owns next() and the activity.

In login() I wrap checked exceptions in an IllegalStateException. A failed sign-in still fails the test loudly, and callers no longer need throws clauses. The test then drops its throws Exception along with the now-unused GeneralUtils, HashMap, UUID and WebServerApi2 imports. Waiting for the login callback must stay inside the helper, so later expectations do not pick up the login message by mistake. The test's assertions on the started intent, its package "com.whatsapp" and the message text stay as they are.